Starting a ringtone test from the ongoing-alarm service no longer compiles. The selection handler still passes the service's dependencies the old way, and they no longer match what the ringtone test helper expects. The test playback needs to build and run again.

Right now RingtoneSelectionHandler builds a RingtoneTestHelper from service.toBinding() and from .value on settings, alarmScheduler, the repositories, json, zaltaTec, ringtonePlayer, nowZonedDateTime and backupRingtoneProvider. That treats those members as lazy holders. In OngoingAlarmService they are now plain Kodein-delegated properties. Settings is typed SettingsHub and the backup provider is typed RingtonePlaybackConfig. The helper's constructor now takes a DI, a Json and a () -> ZonedDateTime. So .value no longer resolves, and toBinding() does not produce the DI the helper wants. The service is DIAware, so I pass service.di directly instead of creating another binding wrapper.

This only works if those service members are no longer private. That is why the service exposes them publicly alongside this change. The audio manager argument stays as before, a cast from getSystemService. createController in RingtoneTestHelper now force-unwraps audioManager, so a null there would probably throw, and that still needs a look. A test should start a ringtone test through the handler and check that the helper receives the service's own DI and settings and that playback begins.